In the Dispatcher's work-item creation, the local variable `actorsList` holds the users resolved for a human activity, not actors. The code casts each entry to `User` when it sets the performer, so the name is misleading next to the activity's separate actor list. Rename it so the code reads correctly. Dispatch behaviour must stay exactly as it is.

Right now the dispatch method takes `humenActivity.getCandidateList()`. If that is null or empty, it falls back to `getUserList(...)` with "WorkItem.Do". If the result is still empty, it logs the "没有匹配到人" warning and returns false. Otherwise `itemNum` is the list size, and each workitem's performer comes from `((User)actorsList.get(i)).getId()`. The log line uses `humenActivity.getActorList()`, which is a separate list of `BPMActor`. Having `actorsList` next to it invites confusion about which list is which. Calling it `userList` matches both the `getUserList` fallback and the `User` cast, so that is the name I'll use.

This is a local rename only. The null and empty checks stay identical, including the re-check after the fallback, as do the sizing of `workitems` and the per-index performer assignment. There is no new behaviour to test. An existing or simple dispatch test should still show one workitem per resolved user, with performers in list order and `setSort(i)` intact, and false returned when no users resolve. I'm making similar readability renames elsewhere, such as `removelist` to `caseItems` where the list is case items rather than removals. Those are separate edits with no coupling to this method. I'll check that no other code in this method still refers to the old name.